Deleting a routine from its details menu asks "are you sure?" through a dialog that is put together in a fragile, unreadable way. The code writes directly into internal builder fields with unclear single-letter names and borrows a style from an unrelated library's resources. It is hard to read, easy to break on a library update, and inconsistent with the shelf product delete confirmation being reworked alongside it. The confirmation should be built through the normal public dialog API and the app's own resources. It should look and behave exactly as before: the routine message, Yes deletes, No only dismisses.

In the delete branch of RoutineMenuClick, the code creates a builder of the unclear type f.i.a.c.p.b. It then reaches into its a_4 field, an AlertController.b, and assigns the message and button fields f, g, h, i and j by hand before calling a().show(). The style comes from com.karumi.dexter.R, so this file depends on another library's R class and on appcompat internals that are not meant to be touched. Nothing about the behaviour is wrong. The cost is readability and brittleness, since any change inside those internals silently breaks the dialog.

I'm switching to MaterialAlertDialogBuilder and its public setters: setMessage, then setPositiveButton with the Yes string, then setNegativeButton with the No string and DismissDialogClick.instance, and finally create().show(). I'll keep the same style constant, now resolved through com.valdador.bomi.R. That matches what DeleteClickListener in the shelf package is getting, so both confirmations read alike. The positive listener becomes DeleteConfirmListener, constructed with the fragment the same way DeleteRoutineClick was. I still need to check that this routine-side class exists in this package, or is renamed, and that it keeps the old behaviour. I also need to confirm that the app's R really exposes Widget_AppCompat_ButtonBar_AlertDialog, because the compile depends on it. The AlertController import can then go.

The edit branch and the final return false stay as they are. A test should open the menu and pick delete. It should check that the dialog shows the delete_routine_confirmation text and that Yes triggers the delete listener for this fragment. It should check that No only dismisses, and that the click handler still returns false.